The constant holding the QQ share image is named as if it points to a local file, but it holds a remote web address. The name misleads anyone reading the share code, especially beside the nearby WeChat path that uses a bundled icon. It should be renamed so it describes a remote image URL, with no change in behaviour.

Right now ShareActivity declares a private static final String whose name says "LOCAL_URL", yet its value is an http address to a remote PNG. The only use I know of is in the QQ share method, where it goes to QQShare.SHARE_TO_QQ_IMAGE_URL. The comment there already says QQ gets a fixed remote image URL and WeChat gets the bundled icon. So the name contradicts both its value and that comment. Someone might assume QQ receives a local resource, or reuse the constant where a file path is expected.

I'm renaming it to SHARE_IMAGE_URL and keeping the value as it is. I'm also not adding a separate local or remote pair, since only the remote one exists. The constant is private, so only this class can refer to it; the QQ params line is the one use I know of, but I'll search the file for the old name before finishing. Nothing at runtime changes, so no new test is needed. A successful build, plus a manual QQ share that still shows the same image, confirms it.